The layout code in DelineationApplet that sizes the status progress bar, the progress panel, the right-hand panel and the slice-location and region-title labels casts values to int that are already int. The same kind of noise appears elsewhere in the project: redundant casts and temporaries that are assigned only to be returned. These add clutter and trigger compiler and IDE warnings. The code should be cleaned up so the warnings go away and the sizing reads plainly, with no change to any computed size or other behaviour.

In the applet's UI setup, each call to Utils.setComponentSize builds a Dimension from a fixed width (100, 100 + 8, 200) or from rightPanel's preferred width, plus a component's preferred height. Every one of those reads `getPreferredSize().height` or `.width` and wraps it in `(int)`. Dimension's width and height fields are already ints, so the casts do nothing. They only make the reader wonder whether a double is involved, as it would be with getHeight() or getWidth(). That is the cause of the warnings: the casts have no effect, and they suggest a conversion that isn't happening.

My plan is to remove the casts and leave the expressions otherwise identical. I considered switching to getPreferredSize().getHeight() and casting that. I rejected it because it adds a real double-to-int conversion where none is needed, and the direct field access is clearer. The same sweep covers other files. ColorLockToggleButton, PaintCanvas and Utils have locals assigned only to be returned, which can become direct returns. HttpWorker and Utils have double casts on a divisor whose numerator is already cast to double, and int-to-double casts before multiplying by a double ratio, all of which Java promotes on its own. DelineationResultUploader casts the iterator's next() to ImageWriter when it already returns that type. In each of these files I have to keep the arithmetic exactly equivalent. The widening is the same, and for the division the numerator stays a double, so it is still floating-point.

There are no edge cases, because the values and types are unchanged. A test, if one is worth writing, should check that the progress bar ends up 100 wide, the progress panel 108 wide, and the right panel 200 wide, each keeping its preferred height. It should also check that the Utils scaling still produces 100x50 for a 400x200 image fitted into 100x100.